The account-name screen's imports and its session call point at helper packages and a session method that the project no longer uses. Other screens rely on a single shared set of helpers, and this screen needs to match them. Saving a new nickname should still update the stored user info and then close the screen.

Right now AccountNameActivity imports KeyboardUtils, ToastUtils and onSingleClick from an `extensions` package. After the nickname request, it sets nick_name on the user info from UserSessionManager.getUserInfo(), calls UserSessionManager.saveUserInfo, and then finishes. The rest of the project is converging. Keyboard and click helpers now come from `ext`. ToastUtils comes from com.jx.tisj.utils. The session manager's write call is setUserInfo, and the other screens are moving to getUserInfo() and logout(). This screen has to follow the same layout, or it will stop compiling once the old packages and the old method name are gone.

I'll point each import at its new home and rename the call. I won't add local wrappers, because that would just keep the split alive. The behaviour stays as it is. When there is no stored info, the info?.nick_name assignment does nothing and the possibly-null value is still passed to the setter. setUserInfo probably accepts null the way saveUserInfo did, but I still need to check that. A test should confirm that a stored nickname is updated and that the screen finishes in both cases.